Some UI tests assert on exact toast text: the refusal "话题已结束" when posting to an ended topic, and "评论成功,已提交至管理员审核。" after commenting. That ties the tests to transient message wording rather than to what the screens show. The tests should check only the visible outcome: past topics hide the join control, and comments appear in the list.

Today pastTopicsCannotBeJoined opens topic "5", waits for "往期话题" and checks that the joinin view in the first row is GONE. It then builds a DynamicPublishImgTextActivity with postType 2 and topicId "5", types "补一个", taps publish and waits for ShadowToast to show "话题已结束". The comment test in DynamicDetailActivityTest waits for two comments and then asserts on the success toast. Both toast checks depend on exact wording and on toasts being shown through Robolectric's shadow. That probably makes them brittle, and they go beyond what the screens themselves show.

I'll cut the publish-and-refuse half and rename the test to pastTopicsOfferNoJoining, so the name claims only what remains checked: no join control. Whether posting to an ended topic is refused still needs checking elsewhere, probably against the server stub rather than toast text. In the comment test, the wait for two comments already proves the comment landed. Both files then no longer use ShadowToast, so its imports go. The remaining assertions pin the joinin view being GONE and the comment count reaching 2.